The purchase screen's binding class still stores its bound variables in Hungarian-style fields (mChecker, mFragment), unlike the naming convention the rest of the project follows. Rename them to plain names so the code reads consistently, without changing behaviour or the public getters and setters.

PurchaseBinding is an abstract ViewDataBinding that keeps two @Bindable protected fields, mChecker of type LicenseChecker and mFragment of type PurchaseFragment. getChecker() and getFragment() return them, and setFragment is abstract, so a concrete implementation probably assigns the field. I am renaming the fields to checker and fragment and changing the getters to return the new names. The getter signatures, the abstract setter signature and the comment about dropping the fragment reference stay as they are, so callers see no difference.

Because the fields are protected, every subclass that reads or writes mChecker or mFragment has to move to the new names in the same step, or the build breaks. That most likely means the generated-style implementation class and any code that assigns these fields directly, so I still need to check them. A test only needs to confirm that the getters still return the values that were set through the setters.